The first-launch screen routes people unreliably. A locally stored user with an empty ID is sent straight to registration, and the server's ID lookup never runs for them. When the lookup does run, the choice between registration and the main screen is made on the background worker, where screens are started and closed off the main thread. The registration screen and the authorization call can also get ahead of the follow-up request that depends on them. Startup should open exactly one destination, predictably: registration with the server-issued ID, or the main screen for a known user.

Right now `Prepare` reads the stored user from `UserDao`. If any row exists, it decides there and then: a non-empty `getUserId()` goes to `MainIvm`, an empty one goes to `Registe`. An empty stored ID therefore reaches registration without any server-assigned ID in the intent. The network path only runs when no row exists. Inside the background work of the `AsyncTask`, after reading the `userid` and `Displayname` headers, it builds intents, calls `startActivity` and `finish()`, and calls `getAuthorization(userID)`, all off the UI thread. `onPostExecute` then separately fires command 11 when a display name is present. Navigation and side effects are split across two threads, and their order isn't guaranteed.

I'll fold the stored-user check into one condition: a row exists and its ID is non-empty. Anything else falls through to the network lookup, the same as having no row, so registration always gets a real ID. In the background I'll keep only the data work. When `userID` and a non-null, non-empty `disPlayName` come back, I build the `User`, insert it with `dao`, and set it on `MyProfile`. Every routing decision moves into `onPostExecute`. If `userID` is non-empty and `disPlayName` is null, it opens `Registe` with the `userid` extra. If both are present, it calls `getAuthorization`, opens `MainIvm`, finishes, and then issues command 11 as before. I'd rather move the branching wholesale than post individual `startActivity` calls back to the main thread, because one place then owns both the decision and its ordering.

Edge cases: `userID` can be null if the request fails before the header is read, so both branches in `onPostExecute` check for null before calling `length()`. The second branch can safely call `disPlayName.length()`, because a null display name with a valid ID is already caught by the first. An empty display name string matches neither branch, the same as before, and I'm leaving that alone. I'm also assigning `context = getApplicationContext()` early in `onCreate`. That field is probably read elsewhere during startup, and it still needs a look to confirm nothing reads it before this point.

Tests should pin down four cases. A stored user with a non-empty ID lands on `MainIvm` without any network call. A stored user with an empty ID triggers the lookup. A response with an ID but no `Displayname` opens `Registe` carrying that ID. A response with both stores the user, opens `MainIvm`, and sends command 11 with the `id` extra, all observed after the main looper runs.